The widget tests wait for drawing by polling ad-hoc conditions: whether view a has a click listener, or whether the name text is non-empty. These guesses are fragile. A theme change can leave the old text in place, so a check can pass before the redraw finishes, and every new test has to invent its own readiness check. I want tests to wait until the widget's background fetching and drawing has fully settled, then assert plainly. That would make tap, pin and removal tests simple and trustworthy.

Right now the test hosts' await runs the main looper's idle, checks a caller-supplied condition, and sleeps 20 ms between rounds until a 15-second deadline. The only tool for knowing when a draw is done is a guess about visible state, such as drawn() checking for a click listener on R.id.a, or a non-empty R.id.k. Those guesses fail in two ways. They may never hold for a widget that legitimately stays blank, and they may hold too early when a redraw only changes colours.

The real signal is whether any Rx task is still queued or running. I mean to wrap every scheduled task through RxJavaPlugins.setScheduleHandler, using an AtomicInteger that goes up on schedule and down in a finally block once the task runs. I install the hook inside the lazy api initializer, so it is in place before the API server is started and before any fetch. Main-looper idling and Rx work can feed each other: a worker posts to the main thread, and the main thread may schedule more work. So after the count reaches zero I idle the looper again and re-check the count before accepting the condition. The condition now defaults to always true, so most callers write just await(). Callers can still pass one. drawn() no longer has a purpose and goes away.

Other widget tests change with this. The update tests drop their custom predicates and assert afterwards, including that the pending result is done and the name is "Mina Park". New tap and module tests, including requestPinWidget, rely on a bare await() to let the launcher callback and redraw finish. The timeout still catches a task that never finishes.